The SessionManager method that writes the invite-action-success flag is called isInviteActionSucess, so it reads like a boolean query even though it stores a value. It should have a setter-style name that pairs with getIsInviteActionSucess, so callers stop misreading it as a check.

SessionManager.isInviteActionSucess(boolean) puts the INVITEACTIONSUCESS boolean into shared preferences and commits it. The "is" prefix makes it look like a query. The reader is getIsInviteActionSucess, which Layout1's onResume checks before dropping the card at getImageIndexForLikeDislike. In MatchedUserProfileActivity a call like isInviteActionSucess(true) looks like a condition, not a write. I'm renaming it to setIsInviteActionSucess. That keeps the existing getIsInviteActionSucess and the INVITEACTIONSUCESS key untouched. It also keeps the "Sucess" spelling, so a search still finds all the related names and the stored preference doesn't change.

Behaviour should stay identical. Every caller has to move with the rename: this activity's success branch that sets true, its class comment, and Layout1's reset to false. Any other callers still need a search. A test should check that setting true makes getIsInviteActionSucess return true, and that setting false clears it.